When a data-binding model changes a property before any binding callback is registered, the page engine's KVO listener is never told about it, so the value change is lost. The listener should always hear about the change, and it should be skipped quietly when none has been set.

Today notifyPropertyChanged checks mCallbacks inside a synchronized block and returns early if it is null. That return also skips the getCelebiKVOListener().onValueChange call further down, so the KVO listener only hears about changes once some binding callback exists. There is a second problem: mCallbacks is read again outside the lock. And the listener is dereferenced with no null check, so it throws if the page engine has not set it yet.

I want the two notifications to be independent. I take a local copy of mCallbacks under the lock, then notify it outside the lock only when it is non-null. That keeps the lock scope small and avoids a second racy read. The listener call gets its own null guard instead of sharing the early return. Tests should check that the KVO listener receives value and key with no callbacks added, that nothing throws when the listener is null, and that binding callbacks still get fieldId once they are added.